The keyboard handler on the login screen tells "keyboard shown" from "keyboard hidden" by comparing against the bare numbers 16 and 32. Readers can't see what those numbers mean without the comment. The code should use the keyboard states by name, with unchanged behaviour.

Right now KeyboardHandler.handleMessage returns early if login.buttomBtnLayout is null. Otherwise it hides that layout when msg.what is 16 and shows it again when msg.what is 32. Any other value changes nothing. The only link between those numbers and the keyboard states is the class comment. If the sender ever changed its codes, this handler would silently stop reacting. I'm cleaning up magic numbers in nearby code too: the countdown message codes and View.GONE and InputType values in the registration screens. This is the same kind of cleanup.

The numbers belong to the keyboard widget that posts the state, so I'll compare against named states on KeyboardLayout, KEYBOARD_SHOWN and KEYBOARD_HIDDEN. I won't declare private copies here. I still need to check that those names exist on KeyboardLayout and hold 16 and 32, and that KeyboardStateListener sends them. Otherwise behaviour shifts. A test should check three things: the shown state sets the bottom layout to GONE, the hidden state sets it to VISIBLE, and any other value or a null layout changes nothing.